The DTC and freeze-frame templates still cast `ecuResults.results.get(0)` to `EcuResult`, even though the result list should be typed. The redundant casts clutter the code and hide whether the generic types are actually in place. Remove these leftover casts from the BMW global DTC freeze-frame reads and from the other templates. Behaviour must stay exactly the same.

In BmwGlobalDtcWithFF, `readFreezeFrame` and the later status-reading method both take the first entry of `ecuResults.results` with an explicit `(EcuResult)` cast. If the empty-list check passes, the element goes into an `EcuResult` local. Otherwise the local stays null and the code falls back to `ByteEcuAddress.DEFAULT` or `DRO.getNil()`. The cast is probably left over from a time when the results list was a raw collection. If `results` is declared with an `EcuResult` element type, the cast does nothing, and dropping it changes nothing at runtime.

I'm removing the cast rather than adding an `instanceof` guard or a helper, because a typed list makes a guard pointless. The same pattern exists in other templates, VisibilityChecker and ComControllerBMW3, along with similar casts on `getBigInteger`, `properties.get` and `getFunction`. I'll clean those too so they all match. Before relying on this, I still need to confirm that the declaration of `results` is really generic, since otherwise the code won't compile. The empty-list and null-data fallbacks stay as they are. For tests, a plain compile is the main check. It is also worth confirming that an empty result list still yields the default address and an empty DRO.